When GPS fixes arrive more often than every 3 seconds, the driver's track stops growing after the first point. Each early fix is dropped and also restarts the 3-second wait, so a steady stream of close fixes never gets through. The track should keep recording a point about every few seconds however often the phone reports location. Otherwise busy or free driving shows a frozen position and loses the route.

In the location handler, once `lastDispatchedLocationTime` is set, a fix is dropped when `TimeUtil.currentTimeMillis() - lastLocationSystemTime <= 3000`. The drop path also sets `lastLocationSystemTime` to the current time. Separately, any fix that ends with `isNeedToSave` false resets that same clock before returning. So a fix arriving 2 s after the previous one is dropped and moves the reference forward, and the next fix 2 s later is measured against that dropped fix. With a steady rhythm under 3 s, no fix is ever saved again. The existing comment says as much.

The fix is to measure the 3-second window from the last fix that was actually dispatched, not from the last one received. I will stop touching `lastLocationSystemTime` on both early-return paths and leave it to be updated only where a fix goes through. That is probably further down, where `lastSavedLocation` is set, but I need to confirm that the update happens there. I am not widening the window or adding a counter, because the bug is only the moving reference. Fixes that fail `isAllowableLocation` or are judged not worth saving also stop delaying the next one, which is what we want. I will reword the comment so it describes the new rule.

For the test, I will start tracking, wait for the first point, then send six fixes about 1.3 s apart on the wall clock, each slightly further east. Between them I advance the shadow system clock, which does not move the wall-clock throttle. The test passes once the stored current location's longitude is past three and a half steps, which shows that later fixes are saved even though every gap is under 3 s.